The button chooser screen doesn't use the app's saved settings correctly: its preferences field is never set up, so choosing a button can fail or read nothing. The screen should read and write the same stored settings as the rest of the app.

MyBtnChooserActivity declares an mSharedPreferences field, but as far as I can tell from onCreate it is never assigned before the layout's RelativeLayout buttons are looked up and wired. Any later read or write through it, probably in the button handlers, would hit a null reference. The fix is to assign it right after setContentView, before any listener can run.

I'll take PreferenceManager.getDefaultSharedPreferences(this) rather than a named file from getSharedPreferences. The new PreferencesManager helper keeps all settings in the default preferences, so this screen's choices land in the same store other code reads. A separate named file would quietly split them apart. I still need to check which keys this activity writes and whether other screens expect them. A test should open the activity, tap each button and confirm that the stored value appears in the default preferences without crashing.